When the dashcam reports a power-off, the app currently sends the user to the Wi-Fi list. That reads as an ordinary "pick a network" screen and does not explain what happened. A power-off should land the user on the connection-error screen instead, still flagged as a power-off. This should apply everywhere the app handles it, including the video list.

In VideoFragment, once the fragment is still added, the power-off path builds an Intent to WifiListActivity and puts the "isPoweroff" extra on it. One log line there already says "ConnectErrorActivity start from power off", so the intent and the destination don't match. I'll point the Intent at ConnectErrorActivity, keep the extra, and add the import. I'm leaving the WifiListActivity import alone because the file probably still uses it somewhere else; I'll check that before deciding. Removing the extra isn't an option, because the target screen probably reads it to pick its message.

The same redirect is needed in every other handler that receives the power-off code: PhotoFragment, RecorderActivity, PhotoActivity, SDcardActivity, AdvancedActivity and SettingHome920Activity. That last one also has an OTA path that passes "update". ConnectErrorActivity still has to be looked at to confirm it handles both extras. A test should check that a power-off event starts ConnectErrorActivity with isPoweroff set to true.